Signing up for a non-motor event that charges a fee ends once the signed agreement is saved, and the user is never taken to pay. For an event with a fee, finishing the agreement and sign-up should open the cashier for that sign-up's order, with the event's amount. Otherwise paid events collect attendees who have not paid.

The sign-up test opens EventSignUpActivity for event "3001", fills in name and phone, submits, signs the agreement in the browser, and stops once StubServer keeps an attendee row with the right name, activity id and signPic. Nothing checks what happens next. For a paid event the flow should go on to payment, and it probably does not today. So I am moving the test to a fee-bearing event, "3106", which is a 30 fee in the stub data. The attendee assertion stays as it is apart from the id. After it, the test waits for the next started intent, reusing JobsMotorOrderTest.awaitNext instead of writing a second helper.

The test then checks that the intent's web_url ends with the cashier path built from its own order_id extra and money=30.0. That pins the order id and the formatted amount together. The activity code still needs to start the cashier after the signed sign-up is kept, and only when there is a fee. I also need to confirm that the stub really serves event 3106 with a fee of 30. Free events should still end without the cashier.